The channel list row loads its icon through PolyImageLoader, while other widgets use ImageLoader2. Several parallel image loaders mean duplicated caching and inconsistent behaviour. All widgets should load images through one shared loader, so icons are cached once and behave the same everywhere.

Right now ChannelItemView.bind calls PolyImageLoader.getInstance().load(iconView, channelEntity.getIcon()). PolyChannelItemView and TipView call ImageLoader2 instead. So each widget picks whichever loader it happens to know, and a URL fetched by one loader probably isn't reused by the other's cache. I'm consolidating on com.baidu.poly3.image.ImageLoader. Its getInstance takes a Context, so in bind I pass getContext(), and the call becomes loadImage(iconView, url). The rest of bind stays as is. That covers the display name and the checked or unchecked icon based on getSelectState() == 1.

The same swap has to happen in PolyChannelItemView for both the icon and the second icon, and in TipView. Before the older loaders can go, I still need to check for any other callers. The tests should pin two things. First, a second load of a cached URL shows the same bitmap immediately, with only one network request. Second, a view whose tag has moved on to another URL is not overwritten when the earlier load completes. Rows are rebuilt on each selection, so that stale-tag case matters.